The "My started" approval list screen wires its pull-to-refresh, load-more, retry and item-tap behaviour through inline lambdas. Its sibling list screens are moving away from lambda-based listener wiring, and this screen should follow so the approval list screens stay consistent. What the user sees must not change. Refresh starts over from page 1. Load-more and retry ask again for the current page of "getMyApplayList". Tapping a row still opens the detail screen that matches its approval type.

Right now `initData` attaches four lambdas. The refresh one sets `pageNo` to 1 and calls `presenter.loadApprovalList("getMyApplayList", 1)`. The load-more and retry ones both call it with the current `pageNo`; retry ignores its `View`. The item-click one forwards the index to the private `openDetail`. Nothing here is broken. The need is to stop using lambdas for this wiring the same way the other approval and exam list activities are doing, and to keep the behaviour exactly as it is.

I'll move each lambda body into a static method on the activity that takes the activity explicitly: `onRefresh`, `onLoadMore`, and `onRetryClick(activity, view)`. Small handler types in the same package, each built with `create(this)`, forward to those methods. I could write anonymous inner classes inline, but that keeps the wiring tangled inside `initData` and would differ from the sibling screens. The static-method form also makes the dependency on the activity explicit and easy to call directly. The item-click handler has to reach `openDetail`, so it drops from private to package-private. The static methods read `pageNo` and `presenter` through the passed activity, which works because they live in the same class. The handler types themselves still have to be written.

The existing comment says retry asks again for the page last requested, and that has to stay true: retry must not reset `pageNo`. Only refresh resets it to 1. A test should check three things. Refresh sets `pageNo` to 1 and requests page 1 of "getMyApplayList". Load-more and retry request the current `pageNo` without changing it. An item click at a given index reaches `openDetail` with that same index.